The climate schedule screen's contract hands out its observable state (the state-view icon, the empty flag, the loading flag and the schedules adapter) through Java-style getter functions. The other screen contracts are moving to Kotlin read-only properties, and this one has to follow or its view models stop compiling against the updated interface. Callers should read these values as properties, just like on the other screens. What each value returns and how the screen behaves must not change, including the loading flag, which is backed by the swipe-enabled state.

Today ClimateScheduleBaseVM implements ClimateScheduleContract by overriding getStateView, getEmptyState, getIsLoading and getSchedules. Each one returns a private backing field: stateViewField, emptyState, swipeEnabled and adapterField. Inside the class, bindAdapter, onScrollStateChanged and the data-bound path go through those getters too. They call getSchedules().set(adapter), getIsLoading().set(!isScrolling), getSchedules().get()?.setList(list) and getEmptyState().set(data.isEmpty()). The contract is becoming a set of vals, as the other contracts are, so the overrides have to become override vals with custom getters.

The one collision is emptyState. It is currently the name of the private ObservableBoolean, so it cannot also be the overriding property. I'll rename the private field to emptyStateField, which matches the existing stateViewField and adapterField. I'll keep custom getters that return the backing fields rather than turning the fields themselves into the overriding properties. That keeps the private names and the comment about swipeEnabled intact, and it keeps the change mechanical. The odd fact that isLoading is backed by swipeEnabled stays exactly as it is. I am not changing behaviour here.

The internal call sites switch to property access: schedules.set, isLoading.set, schedules.get()?.setList and emptyState.set. Beyond this file, every other implementor of ClimateScheduleContract and every Kotlin caller of the old getters has to be updated. A property named isLoading compiles to an isLoading() accessor rather than getIsLoading(), so Java callers and data-binding layout expressions that use that name still need a look. The other three keep their get-prefixed JVM names.

Tests should pin down that nothing moved. onScrollStateChanged(true) should leave isLoading false, and onScrollStateChanged(false) should leave it true. bindAdapter should place the adapter in schedules. Data binding with no adapter should still set emptyState from data.isEmpty().